Intoxication misbehaves. Its countdown is one value shared by every affected entity, so more intoxicated mobs make it fire sooner for everyone, and at level one (amplifier 0) it deals no damage at all. Each intoxicated player should take damage every 500 ticks, at least 1 per hit.

Right now `method_5552` ignores its `duration` argument. It decrements the field `i` on each call while `i` is above 0, and on the call where `i` is 0 it resets it to 500 and returns true. The status effect is probably a single registered instance, so that counter is shared state. Every entity carrying the effect consumes ticks from the same countdown, and when an entity gets hit depends on who else is intoxicated. `method_5572` also passes `amplifier` straight in as damage, so the base level hurts for 0.

I'll make the check stateless with `duration % this.i == 0`, and keep `i` only as the period, updating its comment to match. This uses the per-entity duration the game already supplies, so no per-entity bookkeeping is needed. Damage becomes `amplifier + 1`. One edge case: hits now line up with multiples of 500 in the remaining duration, not with when the effect started. The test helper should tick from 1000 down to 1 with amplifier 0. That fires twice, at 1000 and 500, so a player drops to 18 while a plain living entity stays at 20.